When the admin deactivates or expires a retailer while he is browsing a category grid, the grid's Add to Cart toggle should stop working for him, both for adding and for removing an item already in the cart. Instead of changing the cart, he should see the "User Inactive" dialog. Closing that dialog should log him out to the login screen, as inactive users are handled elsewhere. The cart must stay untouched, and no stale session should remain.

The grid's add button toggles: one click adds the product and a second click on the same row removes it. I have to check how that toggle reaches the backend. My guess is that it calls the cart request directly, without the account-status handling that other entry points seem to have. If so, an expired retailer can still change his cart from the grid, and a refusal from the server would not show the shared JfAlertDialog. The fix belongs in the grid's click path. It should reuse the existing inactive-user flow (the dialog, then logout) rather than add a separate check, so the grid behaves like the rest of the app.

Both directions need covering. In the first, the product is already in the cart when the user is deactivated. The second click would be a removal, so it must be refused, and product "508" must still be in the backend cart afterwards. In the second, the user is deactivated before anything is added, so the first click, an add, must raise the same dialog.

The tests should check that the dialog's title reads "User Inactive". They should also check that pressing its positive button starts LoginActivity and leaves AppState's userId empty. For the first case, the first add must finish, with its replies handled, before the status flips. Otherwise the check could race the original add.